Push notifications misbehave in two ways. When several pushes arrive, tapping an older notification opens the app with the newest push's data instead of its own. A payload that parses as JSON but has no usable id, or cannot be stored, still produces a notification. Each notification should open its own push, and a push that was not fully processed should not be shown. A bad value in an otherwise valid payload should also not crash the service.

Right now `pushMessage` is created and given its data right after the JSON parses, before `messageJSON.getInt("id")` and the database steps. If either of those throws, the catch only prints the stack trace, `pushMessage` stays non-null, and the null check lets the push through to display. The smallest fix is to set `pushMessage` back to null in that catch, so every failure after parsing takes the same early return as a missing or unparsable payload. I could instead move `setData` until after storage, but clearing it in the catch covers any step that fails, including ones added later. I'll update the comments to match. The display path also needs care. `showNotification` probably parses numeric strings from the payload, so a bad value there can throw `NumberFormatException`, and that is not caught today. I'll catch it next to `JSONException` so the service does not crash.

The mix-up between notifications comes from `PendingIntent.getActivity(applicationContext, 0, intent, FLAG_UPDATE_CURRENT)`. Every push uses request code 0, so they all share one PendingIntent, and each new push overwrites the extras of the ones before it. Using `pushId` as the request code gives each push its own intent. FLAG_UPDATE_CURRENT still refreshes the extras when the same id arrives again, and that is the behaviour I want. A test should send two pushes with different ids and check that the first notification keeps its own content. It should also check that a payload without a valid id shows nothing.